The shared image-loading helper in com.alipay.sdk.m.f0 has an unclear name, nhckxos6. Every caller that loads or preloads images has to use that opaque name, which makes the code hard to read and search. I want the helper to have a name that says what it does, and every call site updated to use it, with no change in behaviour.

The abstract class ryi3 preloads two tab-style images at a size that depends on config.isProtruding(): 42 or 22 dp, converted with ScreenUtils.dip2px. It does this through static calls to nhckxos6.preload. Many activities, adapters and dialogs do the same thing through nhckxos6.load, including SpecialEffectActivity, ComicAdapter, BeautifyBaseActivity, ChipAdapter and BgImageAdapter. The name says nothing about the class's job, so I am renaming the class in com.alipay.sdk.m.f0 to ImageLoadHelper. That describes its load and preload helpers.

A rename only works if every reference moves with it. In ryi3 that means the import and both preload calls. In the other callers it means the imports and the load calls, including the overload with padding, radius and placeholder drawables. Some files I am not touching here probably also import the old name, so I will search the whole project for nhckxos6 before building. The arguments and behaviour stay exactly as they are. The checks are that the project compiles with no leftover references and that images still load and preload as before.